On the KPI hub, each KPI card is supposed to show a compact tile with the KPI's name and its figures. Today a plain figure tile, such as "Sales value MTD", probably carries the views of every other tile kind as well: the circular and horizontal progress widgets, the payout and breakup pieces, the child table. The sales chart tiles, "Sales value vs target" as an arc and "Outlets billed vs routes" as two bars, under a "Sales charts" heading, need to be fully visible too. Each tile should hold only what its kind needs, and its name, figures and charts should sit fully within the screen.

The hub test currently waits for "Lines billed MTD" and checks that the date header has a height and ends above the bottom of the decor view. Nothing checks what a KPI tile actually contains or where its figures are drawn. That is how a tile can quietly keep a whole set of unused views, or push its numbers off the edge, and still pass. My guess is that the adapter builds every tile from one large layout and hides the parts a given kind does not use.

Hiding is not enough for me. A gone view still inflates, still costs memory in a RecyclerView row, and can come back if some visibility branch is wrong. So the check for the plain "Sales value MTD" tile uses findViewById and expects null for every id of the other variants: kpi_name_circular through ach_color_cir, the horizontal set, the kpis_* labels, payout_txt, achieved_percent_txt, kpi_progress_child_table and kpi_breakup_recyclerview. A visibility check would be weaker and would allow the layout to stay as it is. The failure message uses the resource entry name, so a failure says which view is still there.

For the chart tiles, the arc tile must contain an ArcProgress and show "50.00 K" and "640". The bar tile must show "1" and "4", and both hor_progress_1 and hor_progress_2 must be on screen. Those figures have to match the session fixture, and I still need to confirm that they do. To find a tile, I start from the text view with the KPI name and walk up the parents until the parent is the RecyclerView, so the whole row is checked rather than one label. When a name or figure is missing, the assertNotNull message lists the texts that are present, which makes mismatches easy to read.

The on-screen check needs care. The rectangle must start at or after zero on both axes and end within the decor view's width and height. I pass the view through SfaSession.sized first, which I expect waits until the view has a real size, so a zero-size or unlaid-out view cannot pass trivially. I need to check that SfaSession has sized, texts(View) and find(View, Class). If any of them is missing, it has to be added next to find and onScreen.

Beyond the test, the adapter needs a separate view type and layout for each tile kind: plain figure, arc and bars. It also needs a "Sales charts" section heading. The existing layouts' ids stay, so the test can refer to them. The test should pin down two things: what each tile contains, and that every figure and chart is drawn inside the screen.